Several Robolectric test classes each carry their own identical private `waitFor` helper, which runs the main looper until a condition produces a value. The duplication is noise and the copies can drift apart. The tests should share one helper with the same timing and behaviour.

Today SettingsActivityTest keeps a private `waitFor` that repeats up to 400 times: it idles the main Looper's shadow, returns the lambda's value if it is non-null, and otherwise sleeps 25 ms. When the attempts run out it throws AssertionError("timed out"). NoticeTest and AboutActivityTest hold the same body word for word. I plan to move it into a single top-level function in the `com.alnotor.launchpadtv` test package, so each class imports it instead of defining it. I am not using a base class because a plain function is enough.

The signature, the 400 × 25 ms budget and the error message all stay the same. That way no caller's timing or failure text changes. In this file I only drop the private copy and add the import. The `settle()` helper remains local because its loop is different. I don't expect new tests. The existing waits in SettingsActivityTest should pass exactly as they do now.